The camera start path in ContentCommitHandler logs its progress through a logger that lives in the payment session package and is named as if it belonged to payments. That is misleading. Anyone reading the camera code, or searching logs, would think payment code is involved in starting the camera. It also ties the camera handler to a payment package for no reason. The camera start messages should come from a logger that is named and placed for what it actually does. The log output itself should stay the same: same tags, same text, same formatting.

Today, when the camera is switched on, ContentCommitHandler calls PayLogger.info and PayLogger.infoFormat at each step. It logs when the start begins, when it succeeds, when it fails and falls back to Camera1, when it builds a TexturePreview with the SDK version, and when the Camera1 attempt succeeds or fails. Every call uses the "CameraView" tag. PayLogger sits in app.pay.session, and its doc comment only calls it a helper for plain or formatted info lines. Nothing in it is tied to payments except its name and package, which is why the camera handler imports it.

Rather than writing a second, camera-specific logger and leaving PayLogger in place, I am moving the class. It goes into a small logger package, is renamed CameraLogger, and gets a doc comment saying it holds the camera start's info log lines. The private constructor and the static info and infoFormat methods keep their signatures. That keeps the change to a package move and a rename, not new behaviour. In this file, the PayLogger import is swapped for logger.CameraLogger, and each call site changes only its receiver. Tags, message strings and the %d format argument for Build.VERSION.SDK_INT stay exactly as they are. The Camera1 fallback logic and the save and restore of instance state around the implementation swap are untouched.

Because the class is moved and not copied, any other callers of PayLogger would stop compiling. I still need to look through the project for remaining references to app.pay.session.PayLogger and update them, or reconsider the name if payment code really uses it. A test only needs to confirm that the same lines appear under the "CameraView" tag in the success, fallback and failure paths. While I'm tidying, I'm also fixing two small names elsewhere: the misspelled pageTye parameter in UMReporter becomes pageType, and the local variable i in StreamDataSource becomes toRead.